The IconButtonView constructor takes a char parameter named `idx`. It actually decides between the male and female photo, so the name is misleading, and the Javadoc says the same vague thing. A comment in the result-delivery code also mentions `frameTop`, which is not what the code checks. Names and comments should match what the code really does. Behaviour should not change.

The constructor takes `idx`, and `idx == '1'` picks `AppUtils.photoMale`, while anything else picks `AppUtils.photoFemale`. "idx" hints at a general index, but the value is really a gender code. I am renaming the parameter to `gender` and updating the `@param` tag to match. I am keeping the Javadoc wording that '1' selects the first icon and anything else the second, so the documented contract stays the same. The rename is internal to the constructor, so callers that pass positionally are unaffected. Java callers cannot use the name, so nothing else has to change.

In the delivery block, the code checks `AppUtils.rootView.currentScreen != null` before calling `onActivated(this.confirmed)`. The comment above that check says the result depends on `frameTop`, so I am changing it to name `currentScreen`. The note that the result is silently dropped when the screen is null stays, because that is still how the code behaves. No test changes are needed, since nothing behaves differently. Existing checks that '1' yields the male photo and other chars yield the female photo should still pass.